The CategoryButton constructor has a misspelled parameter, bottomBavPosition, and similar sloppy or meaningless names (typos, arg0-style parameters, leftover prefixes) are scattered across the codebase. Rename them to clear, correctly spelled names so the code reads correctly, without changing any behaviour.

The CategoryButton constructor that takes a label, icon, CategoryAction, NavBar and BottomNavPosition names its last parameter bottomBavPosition. That is a typo for "bottomNav". It is only used once, in the branch where navBar equals NavBar.BOTTOMNAV, where it is assigned to mBottomNavPosition. Renaming the parameter and that one use to bottomNavPosition changes no behaviour, because Java parameter names are not part of the signature. Callers do not need to change, and the field name stays as it is.

I am doing this along with the other naming cleanups in the same pass: caregoryId, the arg0 parameters in LocationService, fimpyBottomMenuCategory in ButtonFactory, and the inventoryService and panoAction parameters in Product. There is no logic to test here. The check is simply that the project still compiles and the bottom-nav button still gets its position.